When the CoreActivity connect flow reports "connected" and picks a server, the tests never check that the VPN service actually starts. A connected status could be shown with no tunnel running. The flow should be verified to launch the V2Ray VPN service.

Today the CoreActivity connection test checks several things. It checks that the status text equals the connected string. It checks that the selected server read from MMKV is one of the expected remarks, germany#1 or netherlands#2. It checks that exactly one fetch happened. None of this confirms that a VPN service was started. The UI state and the stored selection could be correct while the service start is skipped or sent to the wrong component, and that is the part that matters to users.

I'm adding an assertion on Robolectric's shadow of the application. The next started service's component class name must be V2RayVpnService. This asserts the actual intent and not just side effects. That also needs the service import. Alongside this, the splash test gains a case where an already-running VPN goes straight to CoreActivity without any server requests. A shared test helper file drops an unused Path import.